The list delegates still extend an in-house AdapterDelegate in app.adapter.delegates. We want them all on the Hannes Dorfmann adapterdelegates4 library, so that row rendering uses one well-known API across modules. Every delegate, SwitchItemDelegate included, must compile and render its rows exactly as it does today.

SwitchItemDelegate extends AdapterDelegate<List<DelegateItem>> from app.adapter.delegates. Its createViewHolder inflates DelegatesRecyclerSwitchItemBinding with attachToParent false, because RecyclerView attaches the item view itself. The library class with the same simple name is com.hannesdorfmann.adapterdelegates4.AdapterDelegate. Its abstract creation hook is onCreateViewHolder(parent), not createViewHolder. So the migration for this file is to swap the import and rename the override. The inflation, the comment and the view holder all stay as they are.

The same two edits apply to TextItemDelegate, ArrowItemDelegate, the personal-area delegates and the transaction delegates, which keeps every delegate consistent. I still need to check that isForViewType and onBindViewHolder here match the library signatures. The payloads type differs from one delegate to the next (List<Any> in some, MutableList<Any> in others), so I should look at that in this file. The delegates manager and the adapter setup that register these delegates probably need to move to the library too. A test should show that a switch row is still created, bound and toggled the same way through the new adapter.